The shared application and utility classes have been renamed and regrouped, and ReadAgreementActivity still calls the old names. It no longer compiles against them. Its agreement-page network check and its quiz-success handling must use the current application singleton, activity stack manager and network helper. Its behaviour should stay as before: it loads the agreement only when a network is available, marks the account as having answered, and leaves the study screen.

ReadAgreementActivity depends on three APIs that no longer exist under their old names. loadUrl gates the WebView on Network.isNetworkUsable(this). The onSuccess200 callback reaches the application through RrkdApplication.getApplication(). There it sets isanswer to "1" on MyAccount and pops StudyActivity through getRrkdScreenManager(). The same rename runs across the codebase: getApplication becomes getInstance, and the screen manager becomes getRrkdActivityManager, as other classes already show. Network becomes NetworkUtils with isNetworkAvailable. So the fix here is a direct swap of the import and the three call sites. I am not adding a local wrapper or keeping the old names as aliases, because every other caller is moving the same way.

I assume isNetworkAvailable means the same as isNetworkUsable: true when some network is connected. I still need to check how it treats a connected network that has no internet. If it differs, the WebView might show when it should not, or the else branch might not fire. The popActivity(StudyActivity.class) semantics should carry over unchanged. A quick manual or instrumented check should pin down two things. With the network off, the agreement view stays hidden and the else branch runs. After a passing score, isanswer is "1" and StudyActivity is gone from the stack before ApplyCourierActivity starts.